The click and touch listeners and the chapter list adapter still use meaningless parameter and local names such as paramInt, paramLong, localIntent and paramTopicActivity. These make the handlers hard to read and maintain. They should use the conventional names for their callbacks, with no change in behaviour.

BookmarkItemClickListener takes a ChapterHandler named paramNorverexFragment2Handler. That name is unclear and does not match the type. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds localIntent. The code itself is correct. It opens BookmarkActivity with the chapter id at the clicked row's index from handler.fragment.ids, and sets "Book_mark_page" to false. The only trouble is that the reader has to work out what each param stands for. I'll rename them to the standard AdapterView callback names: parent, view, position and id. The constructor argument becomes handler, and the intent becomes intent.

This is a pure rename. Extras keys, values and call order stay as they are. The constructor parameter now shadows the field, so the this.handler assignment must keep its qualifier. The same clean-up goes across the sibling listeners, the adapter and the page-change listener. Any comments that name a parameter, such as ones mentioning paramView or paramInt, need updating to the new names. No behaviour changes, so the existing click and navigation behaviour should just still pass. A test could confirm that a row click still passes that row's id.